The quick-start button on the function screen and the one in the hall each carry their own copy of the same logic. With zero money they show a centred "game loss" notice. Otherwise they bump a type-0 player holding more than 5000 to type 1, mark that a seat is wanted and ask the game to open a table. The two copies can drift apart. Both buttons should always behave identically, so a fix to one reaches the other.

Today the Function screen's faststart click handler holds a full copy of what Hall's ksks_button does. With getMmoney() exactly 0 it builds a custom Toast: a white TextView on the rounded_corners_pop background, centred, duration 1000. Otherwise it shows the wait dialog and moves a type-0 player with more than 5000 up to type 1, so 5000 stays put. It then sets findSeat, sends message 9 to GameActivity's handler and hides the wait dialog. The Function copy also calls DBUtil.getInstance(mActivity) because the seat search queries the database. That context is normally supplied by the hall, and this screen may be reached without visiting it.

I'll move the body into one static method on Hall that both buttons call. It returns whether it went on to find a seat, because the hall only calls its own onStop() in that case. Making Function call into a Hall instance doesn't fit, since Function has no hall object and needs no lifecycle step afterwards. The DBUtil call stays in Function, ahead of the shared call. It has to run before message 9 is handled, and the hall doesn't need it. Function's Color, Gravity and Toast imports become unused, so they go.

A test should pin down both paths. At exactly 0 money the notice appears, no seat search starts and the method returns false. At 5001 with type 0 the type becomes 1, while at 5000 it stays 0. In both of those cases findSeat is set and message 9 is sent. From Function, DBUtil must be initialised before the message goes out.